The Youzan API wrapper misspells two local variable names, `httpRespnse` and `reponseJson`, in each of its three request methods. The typos make the code harder to read and search, and they invite copy-paste spread into new methods. I want the names spelled correctly and consistently across all three methods. Behaviour must not change: the same requests, the same status and body handling, and the same `msgId` and `msg` values returned to callers. This is cleanup only, and it should be reviewable at a glance.

Each of the three request methods in YouzanApi follows the same pattern. It creates a default `CloseableHttpClient` and rewrites the `EPB_AP?wsdl` part of the configured URL to point at the servlet. It builds a `StringEntity` from the request JSON, posts it, and reads the status code and body. On a 200 status it parses the body into a `JSONObject` and checks the `code` and `success` fields. It then fills `returnMap` with `msgId` and, depending on the outcome, `msg`. The holder for the HTTP response is declared as `httpRespnse`, and the parsed body is named `reponseJson`. Both are typos, and because all three methods were clearly copied from one another, the misspellings appear in every copy.

Nothing is functionally wrong here. The problem is readability and searchability: someone looking for `response` handling, or writing a fourth method from these, either misses these variables or carries the typo forward. Fixing the spelling now, in every method at once, stops the drift. A partial rename would leave the methods inconsistent with each other, which is worse than the typo.

I'm doing a straight rename to `httpResponse` and `responseJson` and nothing more. The methods also invite a larger refactor, such as pulling the shared post-and-read logic into one helper. They also differ in small ways worth looking at: the first method compares `code` with `optInt` against the number 200, while the other two compare `optString` against the string "200". Folding any of that into a rename would make review harder and risk a behaviour change. So this stays a mechanical change, and anything substantive gets its own separate piece of work.

The main risk is shadowing or collision. `responseJson` must not clash with an existing local, and there is already a `String response` holding the body text in each method. `responseJson` and `response` are distinct identifiers, so that is fine, but the two now read closer together, and I need to make sure I don't mix them up when editing. I also need every reference within each method to follow the new name, including any use in a catch or finally block that releases the response. If a cleanup block refers to the old name and I miss it, the build breaks rather than behaviour changing silently. I still need to check each method's cleanup code to confirm whether it uses this variable.

Nothing outside the methods should need to change. These are locals, not fields or parameters, so no caller, serialized form or log format depends on them. The log lines write literal prefixes such as "requestJson:" and "statusCode:" plus the values, not the variable names, so the log output stays identical. The keys placed in `returnMap`, `msgId` and `msg`, are untouched.

For verification, the build compiling cleanly is the main check, since a missed reference fails compilation. Beyond that, a test for each method should pin down the existing contract. It should cover a 200 response whose body carries code 200 and success true returning `msgId` "OK", and the same status with success false returning the status code as `msgId` and the body's `message` as `msg`. In the third method, the success path should also still put the raw body in `msg`. Those expectations should hold identically before and after the rename.